When the elliptical/bike device sends a notification that is not a status frame, such as a 0xAC Tmall frame, that frame replaces the stored copy of the last notification. The resistance and device-type writes echo bytes 3, 4 and 6 from that stored copy. They can therefore send the wrong category, subtype and byte-6 values back to the device. Both writes should only ever echo values from the last real 0xAB status frame. Other notification types should not change what gets written.

Right now the notification callback assigns `ellipticalData = data` for every non-empty frame, before the `when (data[0])` dispatch. So a 0xAC frame, or anything else, overwrites the stored frame. `writeBleVer0x01Resistance` checks only that `data.size > 6`. It then copies bytes 3, 4 and 6 into a fresh 0xAB command. `writeBleVer0x01DeviceType` echoes data[6] the same way. If the last frame happened to be a Tmall frame longer than 6 bytes, those writes send bytes that mean something else entirely. A short non-AB frame silently suppresses the write, even when a good status frame came in just before it.

The cleanest fix is to store the frame only inside the existing `data[0] == 0xAB && data.size >= 11` branch. That is the one place the code already treats the frame as a valid status frame. I could instead add a header check inside each write function. That would still let a non-AB frame push out a good AB frame, so the write would do nothing when it could have used real data. Gating on `size >= 11` also guarantees index 6 exists whenever the store is non-null, so the `size > 6` check in the resistance writer just becomes redundant. I'll leave it in place.

One edge case: before any 0xAB frame of 11 or more bytes arrives, `ellipticalData` stays null and both writes send nothing. That matches the existing "nothing until a frame arrives" behaviour, only it is now tied to the right frame type. The comments on the device-type and resistance writers should say "status frame" or "0xAB frame" instead of "last notification". A test should feed an 0xAB frame and then a longer 0xAC frame. It should then assert that the resistance write still carries bytes 3, 4 and 6 from the 0xAB frame, and that a short 0xAB frame under 11 bytes is not stored.